In the edit screen (做同款), the 本地上传 tab only offers a pick button that opens a separate photo picker, and the chosen picture comes back afterwards. Users want to see their device's pictures right inside the tab and tick one directly. Tapping the tab title again should open a list of albums: "所有图片" first, then each folder in the order first met. Choosing an album should show its name as the tab title, close the list, and show only that album's pictures. Picking a local picture must still fill a slot.

Right now `pickLocal` in the edit test opens the 本地上传 tab, clicks `tvPick` on `CloudLocalUploadFragment`, and hands a ready-made photo back through `EasyPhotos.deliverResult`. The slot test then checks that `EasyPhotos.getPendingRequest()` is null. Nothing in the test exercises what the user actually sees, because the real browsing happens in another screen. Once the tab lists the device's pictures itself, that whole path is gone. The EasyPhotos import and the pending-request assertion have no meaning anymore.

The fragment will read pictures from MediaStore, so the test needs a device with known pictures on it. The helper `devicePhotos` does that. It grants READ_EXTERNAL_STORAGE, registers a provider on the images authority that answers with a MatrixCursor carrying `bucket_display_name`, and supplies an input stream per content URI so thumbnails can load. I build each row's file through the existing `localPhoto`, so the pictures are real files. Doing it through a provider, and not by injecting a list into the fragment, keeps the production query path under test, including the album column. The query probably runs off the main thread, so the tests use `waitUntil` on the recycler's child count before tapping anything.

`pickLocal` becomes: put one picture in "Camera", open the tab, wait for `rvPhotos` to have children, and tap the `rb_check` inside the first item. The existing slot test keeps its remaining assertions unchanged: `tvNext` becomes enabled after the third pick, and all three slots are non-empty. The local pick must still land in a slot just as the old picker result did. The fragment's layout and adapters also still need a look: `rvPhotos`, `rvAlbums`, `AlbumAdapter` and `PhotoAdapter` with a `data` list exposing `name`, and an `rb_check` view in the photo item.

The new test pins the album behaviour. It uses three pictures, "a" and "c" in Camera and "b" in Screenshots, which checks two things. Albums are grouped and not repeated: Camera appears once although its pictures are not adjacent. They are ordered by first appearance after "所有图片". First all three pictures must show. A second tap on the already-selected tab title must reveal `rvAlbums` rather than doing nothing. Choosing the third entry must set the tab text to "Screenshots", hide the album list, and leave only "b" in the photo adapter.

Edge cases worth keeping in mind are a device with no pictures, or a missing permission. This test grants the permission and does not cover those cases, so they stay for a later look. The tab title showing the album name also means the tab's default label must come back sensibly when "所有图片" is chosen. That is not asserted here either.